When loading the next page of posts fails, the blog list stays stuck with its loading indicator visible, and nothing tells the user. Also, after categories load, the list does not refresh to reflect them. Failures should clear the loading state, and new categories should appear immediately.

Today the default branch of the failure handler in CategoryCallback, used for a failed post-page request, only dismisses blogFragment.progressDialog if it is showing. The adapter keeps showLoader set, and whatever entry the adapter appended to its posts list for paging stays there, so the spinner row never goes away. On success, categories are appended to blogFragment.categories one by one, but the adapter is never notified, so the view can lag behind the data.

In the failure branch I take blogFragment.adapter, set showLoader to false, and, when posts is non-empty and its last element is non-null, remove that last element and call notifyDataSetChanged before the existing dialog dismissal, which stays silent as before. Since the check is for a non-null last entry, I want a test to pin down exactly which entry a failed page load removes, and to cover an empty list. In the category success path, I call notifyDataSetChanged once after the loop rather than per item.